The data class that `PageQuery` returns is named `LeaderboardData10`. The name is a numbered variant that says nothing about which query it belongs to, and it is easy to mix up with the other numbered `LeaderboardData` classes, such as the one returned by `RecordQuery`. Give the class a name tied to the entry query, and update every place that refers to it. Behaviour should not change.

Right now `ObjectWrapperAdapter3` is an `Adapter<LeaderboardData10>`. Its `fromJson` loops on `selectName(NAMES)`, reads an optional `LeaderboardResult3` through `FragmentDataAdapter.obj(buffered = true).nullable()`, and wraps the result in `LeaderboardData10`. Its `toJson` writes that same field back out. `PageQuery` is typed as `Query<LeaderboardData10>`, and its `adapter()` returns this adapter. The test answers `PageQuery` with a `LeaderboardData10` instance, so the bare number is all that tells it apart from `LeaderboardData3`. I'm renaming the class to `EntryQueryData` and moving it into a file of that name. A type alias over the old name is possible, but it would keep the confusing name alive.

The rename has to cover every reference, or the build breaks. That means the import, the generic parameter and the return and parameter types in this adapter, the class's own `equals` check, `PageQuery`'s type parameter and `adapter()`, and the import in the leaderboard remote package. The Java test's constructor call needs the same update. The JSON logic, the `stamp` initialisation and the field names stay as they are. The existing test should still pass without any change to its assertions, and that confirms the behaviour is unchanged.